The live tab of the search screen no longer builds against the current project APIs. It still refers to members that are unclear or no longer exist: single-letter calls on the refresh layout, the recycler view and the paging adapter, a getter-style adult setting, the old shape of the thumbnail config flag, and `origin` and `setSelected` on the media item. It also uses the analytics handle directly. The fragment should compile again and keep its current behaviour. The search-analytics helper should also be callable from outside the fragment, so the surrounding search screen can log search events through it.

Right now this fragment reaches into several collaborators through names that do not say what they do. The refresh check reads `refreshLayout.c`. The scroll listener is attached with `mainListView.i(...)`. The load-state listener goes through `adapter.b{...}`. The shared-event handler walks `adapter.f().c`. From the surrounding logic I can tell what each one is meant to be. The `c` in the refresh check gates `setRefreshing(false)`, so it is the "is refreshing" flag. `i` takes the scroll listener, so it adds a scroll listener. `b` receives `LoadState` callbacks. `f().c` is indexed and passed to `notifyItemChanged`, so it is the paging snapshot's item list. I'll use the real SwipeRefreshLayout, RecyclerView and PagingDataAdapter members: `isRefreshing`, `addOnScrollListener`, `addLoadStateListener`, and `snapshot().items`.

The other breakages come from the project's own types moving on. The config holder exposes the adult flag as `adultShowYn`, not `getAdultShowYn()`. Home and the other list screens already call `configApp?.isAndroidThumb()` as a function, so the adapter construction here should match them. The pager fragment logs through `analytics.value.logEvent`, so `analytics` is probably a lazy holder, and `onResume` needs the same `.value`. The media item now carries `bookmark` instead of `origin`, and `selected` is a settable property, so the shared-event handler assigns it directly rather than calling `setSelected`.

For the long-click profile object, I'll keep the positional arguments for the id, nick and image. For the last two I'll switch to named arguments, `media = info.info` and `isBookmark = info.bookmark`. I want the bookmark flag tied to the right parameter explicitly rather than relying on position, since the field it comes from has just been renamed. The same `info.bookmark` goes into both `closeDialogReceiver` calls, the one inside the unblock confirmation and the direct one. That keeps the two paths consistent.

`sendSearchAnalytics` loses its `private` modifier. The BJ tab's equivalent is public. The parent search screen probably needs to trigger the "돋보기" / "키보드검색버튼" / "뒤로가기" labels on whichever child tab is active, so the live tab needs the same visibility. I considered adding a separate entry point, but the existing function with its default flags already covers the cases, so widening visibility is the smallest change. The rest of `sendSearchAnalytics`, including `eventName` being kept for the profile screen, stays as it is.

None of this should change behaviour. The view model is still built once, with the adult setting read at creation. `refresh()` still stops a running spinner, sets `pendingScrollReset`, and relies on the `NotLoading` branch of the load-state listener to consume it. The spinner is still stopped whenever refresh leaves the loading state, whether it succeeded or failed. Long clicks still skip users without a positive `userIdx`. There is one edge to watch in the shared-event loop. `snapshot().items` skips placeholders, so the index I pass to `notifyItemChanged` only matches the adapter position while placeholders are off. I'll confirm the paging config doesn't enable them. This is also where other callers need a look: the refactored Home and pager fragments, the new BJ tab, and wherever `closeDialogReceiver` is defined, to make sure its second parameter really expects the bookmark flag.

For tests, the key checks are on the shared event and the refresh path. A `(userIdx, selected)` event should flip `selected` only on matching rows and redraw those positions. A pull-to-refresh should end with the spinner off and the list scrolled to the top exactly once after new data lands. A long click should pass the bookmark flag through to the profile screen unchanged. A smoke test that calls `sendSearchAnalytics` from outside the fragment would confirm the wider visibility.